The full-screen player's clock never advances: the time its overlay shows stays frozen because nothing drives the produced state's producer. The player needs that producer wired up so the displayed time keeps ticking while the screen is open.

StateUpdater is one class that serves many callbacks. The index fixed at construction picks the behaviour, and any index not listed falls into the default string store. It only implements Callback, so it cannot act as the two-argument producer that the full-screen player's produceState call expects (kind 2). The clock's producer therefore has nothing to run.

I will keep the existing class instead of writing a new lambda class. I'll make it also implement ClickHandler, which probably supplies the two-argument invoke. The new invoke passes the produced state and the continuation straight to the player parts' clock-ticking function and returns its result unchanged, so suspension markers pass through. I'll add a three-argument constructor that takes the kind but just chains to the existing one. Index and state are still set the same way, and the kind isn't stored, since only the clock uses this path. The one-argument Callback behaviour and its index dispatch stay untouched.

I still need to check that the caller in EpgComposablesKt builds the producer with kind 2. A test should confirm that invoking the producer with a state and a continuation reaches the tick function and returns whatever it returns.